On a new machine the MySQL integration tests fail in cleanup. The flipcard table only exists after FlipCard has started once with a working connection, so the after-each delete errors out before then. Cleanup should tolerate the table not existing yet, so the suite passes on a fresh database.

Right now the clear method in MySqlIT opens a connection as the flipcard user and runs a DELETE against the flipcard table for both NAME and uuid(NAME). That assumes the table is already there. FlipCard creates it only on its first start with a working connection, so on a fresh database, for example when a test never gets that far, the DELETE throws. That throw in @AfterEach hides the real outcome of the test. I could create the table in the test, but that duplicates the plugin's schema and could mask bugs in how the plugin creates it. Catching the SQLException would also swallow real cleanup failures.

I'll keep the connection open and ask the database metadata whether a table named flipcard exists in the current catalog. If it doesn't, there's nothing to clear and I return early. Otherwise the delete runs exactly as before. One thing to watch is table-name case on MySQL, which can vary by server setting, so the lookup uses the same lowercase name the DELETE uses. A test should show that cleanup passes on an empty schema and still removes both player rows once the table exists.